The replaceBackgroundShowsNewPicture test in PipEditorTest walks through the same steps twice: open Replace, choose Background, take the started gallery request, and answer it with a file. The second copy reuses the `pick` variable from the first and drops the request-code check. Later in the file, the cleanup code spells out java.util.stream.Stream, java.nio.file.Path and java.util.Comparator in full. I want that flow written once and reusable by other tests, and the fully qualified names replaced with ordinary imports. Test behaviour must not change, including the request code 221 check.

Today replaceBackgroundShowsNewPicture opens the picture-in-picture editor with a generated photo. It clicks button_pip_replace, picks item 1 of the latest AlertDialog, and reads the next started activity for result. It asserts that the request code is 221, then sends back RESULT_OK with a galleryAnswer for a 300×300 green bitmap. After checking the rendered pixels, it writes a bad.jpg that cannot be decoded and repeats the click, dialog and result steps. That second pass reassigns `pick` and skips the request-code assertion. Then it checks that the pixel above the mask still has the earlier colour `c`. Apart from the request-code check, the two sequences differ only in the file they hand to the gallery.

I'll pull those steps into a static helper that takes the PipActivity and the File, performs the click and the dialog choice, receives the result, and returns pick.requestCode. Returning the code, rather than asserting inside the helper, keeps the 221 check visible in the test. It also lets the bad-file call ignore the value, just as the current second pass skips the check. Putting the assert inside the helper would quietly add an assertion to the failure path. That is probably harmless, but it is not a pure refactor. Making the helper static and package-visible means other tests that need a background swap can call it too.

One edge case: the helper uses ShadowAlertDialog.getLatestAlertDialog() and getNextStartedActivityForResult(). The second call therefore has to come after the first result is fully consumed, which the current ordering already guarantees. The `dialog` local goes away because nothing else reads it. The mask and `c` values are computed between the two calls and stay in the test body. Separately, the collage-directory cleanup uses fully qualified Stream, Path and Comparator. I'll import java.nio.file.Path, java.util.Comparator and java.util.stream.Stream and shorten those references. Nothing else in the file probably conflicts with those simple names, but that still needs a check.

No production code changes. Only the test shape changes, so the test should still pin down three things: the background pick goes out with request code 221, a decodable picture shows up outside the mask, and an undecodable file leaves the previous background colour in place. Running the existing test after the refactor confirms behaviour is unchanged.